The item classes in this mod build HashMaps with the raw `new HashMap()` constructor while assigning them to typed variables. This triggers unchecked/raw-type compiler warnings. The code should compile cleanly with proper generics and keep the same runtime behaviour.

In MCreatorSssssssss, `getToolClasses` creates a `HashMap<String, Integer>` with a raw `new HashMap()`. It stores "pickaxe" with 40 and returns only the key set. In `func_77622_d`, a `HashMap<String, Object>` of dependencies is built the same raw way, then passed to `MCreatorSssssssssItemIsCraftedsmelted.executeProcedure`. Assigning a raw type to a parameterized variable is an unchecked conversion. The compiler warns on it, and a lot of these warnings hides the ones that matter. The same pattern appears in MCreatorRubiaxe and in MCreatorTruemask's `onArmorTick`, so I fix all of them together.

The diamond operator `new HashMap<>()` is the smallest fix: the type is inferred from the declaration. Spelling out the type arguments would work too, but it repeats the declaration for no gain. I'm not touching the odd class and procedure names, or the unused 40 value; the comments already say the harvest level comes from the material. Generics are erased at runtime, so behaviour is unchanged. A test only needs to confirm that `getToolClasses` still returns exactly {"pickaxe"} and that the crafted procedure still receives the itemstack.